The memo detail screen's delete confirmation goes through a presenter call named saveTime(fromTime, toTime). That in turn uses a repository method named like a range delete, even though it deletes one memo by id and remind time. Readers of the delete flow are misled. The deletion path should be named for what it does, end to end, with no change in behaviour.

Today MemoDetailPresenter.saveTime(fromTime, toTime) shows loading and calls repository.deleteMemosInRange. On completion it hides loading and calls view.onSaveSuccess. MemoRepositoryImpl passes the first argument to delPersonalRemind2 and then to getMemoDao().deleteMemo, so it is really a memo id, and the second argument is the remind time. TeamSchedulePresenter already has a correctly named deleteMemo(memoId, remindTime), but it also calls deleteMemosInRange and carries a doc comment saying so. The bug is the names and parameter labels, not the logic. I'll rename the presenter method, the MemoShowView callback, and the MemoRepository method and its implementation to delete-a-memo names with memoId/remindTime parameters. I'll drop the stale comment and update MemoDetailActivity's dialog comment and override. Other implementers or callers of these interfaces probably exist and need a look. The workbench test should call the renamed presenter method, wait for the new callback or showMessage, and still assert that the entity is gone from the DAO and the agenda is empty.